The adapter notifies observers of item-count changes with the hard-coded data-binding property id 26. Generated binding ids are assigned by name across the module, so adding any bindable property can shift them. Bindings observing the count would then go stale, or the wrong property would fire. Notifications should stay tied to the itemCount property however the ids move.

Today the adapter calls propertyChangeRegistry.notifyChange(this, 26) in four places. Those are the bulk add that calls notifyItemRangeInserted, removeItem, the method that pops the first item, and clear. The literal 26 only works while the generated BR id for itemCount happens to equal 26. Nothing enforces that. The User class carries a comment saying exactly this: BR assigns ids by name across the module, so adding a bindable property can shift them. When that happens, views bound to the item count stop updating, or some unrelated property gets notified, and there is no error. The generated BR class already exposes BR.itemCount, so I reference it directly. A local constant would just copy the same brittle number.

The insert range, the remove calls and notifyDataSetChanged stay as they are. Only the property id changes. BR must be importable here, probably from the app module's package, as User imports it. I also want to check that the itemCount getter is actually marked bindable, or BR.itemCount won't exist. A test should add, remove, pop and clear on a registered callback and assert that each reports BR.itemCount.